HWProperty leaks open streams. When it probes for a localized asset, it opens the file to check that it exists but never closes it. It also never closes the reader it uses to parse the property file. Repeated lookups leave handles open. Every stream this class opens should be released once it is used.

The path-resolution code calls am.open(_filepath) only to test whether the asset exists. It does this first for the locale-specific name and then for the ".en." variant, and it drops the returned InputStream each time. A successful probe therefore leaves a stream open, and the caller later opens the same file again for real. The fix is to close the result of each probe right away. I prefer that to restructuring the lookup to hand the stream back, because the method returns a path and its callers expect to open that themselves.

Further down, br is read line by line and then simply abandoned before the control item list is rebuilt. I close it once the read loop finishes. If an exception occurs mid-read the reader still leaks, so try-with-resources would be the tighter fix, and that probably deserves a look later. A test could check that lookups still resolve the same paths, but handle leaks are hard to pin down from a unit test.